The person register holds a fixed number of person slots, and that capacity is written as a bare literal 1000. It appears in the array size, in every loop over the slots, and in the range check of the lookup by id. Layout numbers elsewhere in the coreference and text views are also scattered literals. The capacity should be stated once, at the project's shared model level, so that changing it cannot leave one loop or bound out of step with the array. Behaviour at the current size must not change.

Today GeoModelPersonReg allocates myGeoModelPersonSet as a sparse array of 1000 slots. The slot index is the person's reference number. Several methods walk every slot from 0 up to but not including 1000 and skip nulls: the full person listing, the speaker listing, the speaker-with-text listing, the RDF output, and the HTML speaker statistics table. getGeoModelPersonFromId returns null for an id below 0 or at least 1000 instead of indexing past the array. All of these repeat the literal 1000 independently. If someone raises the array size and misses one loop, the listing quietly drops persons. If they miss the guard, a lookup returns null for a stored person.

The project is already gathering layout numbers into named constants on GeoModel, such as the coreference dividers, the place table height and the text divider. So I'll add GeoModel.NUMBER_OF_PERSON_RECORDS next to those and use it in the array size, in each loop bound, and in the id check. I could use myGeoModelPersonSet.length inside this class, which would tie the loops to the array. But the capacity is also a model-level fact that other code probably relies on, for example parsers that assign reference numbers. Putting it on GeoModel lets those places share one value. Whether other files still hard-code 1000 for persons needs a look.

The constant has to keep the value 1000, so slot 999 stays the highest valid reference number. The comparisons stay exactly as they are: strict less-than in the loops, and greater-or-equal in the rejection test. That keeps the lookup from reading past the last slot. Output order, ascending by reference number, does not change. An empty register still gives an empty string.

Tests should pin down a few things. getGeoModelPersonFromId returns null for -1 and for NUMBER_OF_PERSON_RECORDS. It returns the stored person at index NUMBER_OF_PERSON_RECORDS minus one. A person stored in the last slot appears in the full listing and the RDF output. The listings of an empty register are empty strings. Speaker-only listings skip persons with a speaker node count of zero.